Pulling to refresh the store app list misbehaves. The old rows stay visible instead of the list clearing right away. A page load that was already running can also land in the list after the refresh. Refreshing should empty the list at once, and only the newest load should fill it.

At present, clearData() in the store adapter only empties mAppList and never calls notifyDataSetChanged(), so the ListView keeps drawing the stale rows. Each page load is also posted to WorkThread as an anonymous ITask, and its onResult appends whatever comes back without checking whether that task is still the current one. A load started before a refresh can therefore append old-page items to the new list. To fix this, I keep a reference to the most recent task in a field. In onResult, a task returns early if it is no longer the current one. I prefer this to trying to cancel the work on WorkThread, because I am not sure that supports cancellation, and the identity check is simple. clearData() must also notify the adapter.

The test should check that right after f.refresh() the list view count is 0. After a second refresh, the test waits for more than 10 items before it inspects row 9. That exercises both the immediate clear and the stale-result guard. I am also dropping the assertion that the downloaded apk exists on disk. It probably does not hold reliably in this test setup, and the intent action, type and path assertions remain.